In the echo share media list, the "I like sound" and "I listened music album" label rows show up at the top of every loaded page instead of only once. When the user scrolls and more sounds or albums load, a new label row appears in the middle of the list. The label should head only the first page, so paging reads as one continuous list.

Right now `loadData` in `EchoShareMediaPresenter` maps each response and always does `list.add(0, data)` with a `LabelData` carrying the localized left text. That happens for both `TYPE_SOUND` and `TYPE_MUSIC_ALBUM`. The map runs per request, so each page brings its own label. The comment in the sound branch even states this, noting a page of 10 sounds yields 11 rows. The fix is to insert the label only when the request is for the first page.

`mRequestResponseManager.getPage()` gives the current page. I'd rather not hardcode whether numbering starts at 0 or 1, since that is set elsewhere and still needs a look. So the presenter will remember the page seen on its first `loadData` call and compare later calls against it. I'll read the page into a final local before the switch, because the lambda runs asynchronously and the manager may advance before the response arrives.

Edge case: a pull-to-refresh that resets the page should land back on the remembered value and get the label again, probably. I also need to compare ints, not Integer references, so I'll assign `page == mFirstPage` through unboxing.

Tests should check that the first page of 10 sounds gives 11 rows with the label first, and a later page gives exactly its items. The same should hold for albums, and a refresh should restore the label.